In the today-mission "goal complete, keep reading books" card composable, the local modifier for the outer box is named with a misspelling of "coordinator". Please correct the spelling so the code reads cleanly and is easier to search. Layout and behavior must stay exactly the same.

Inside TodayMissionGoalCompleteKeepReadingBooks, a local Modifier chain is stored in a value misspelled as cordinatorLayoutModifier. It fills the width, adds topPadding above, sets cardHeight, insets 10.dp horizontally and clips to a 12.dp rounded shape. The Box that holds the card content then reads it as its modifier. The typo makes the name harder to grep for and looks careless beside the otherwise careful comments about padding order.

The fix is a plain rename to coordinatorLayoutModifier at the declaration and at its one use in the Box call. The chain itself stays in the same order, since the comments explain that order sets the box height and where the rounded corners fall. The value is local to the function, so nothing outside it refers to the name and no other file needs to change. No behavior changes, so no new test is needed. The build compiling and any existing previews or screenshots staying the same is enough to confirm it.